VideoView2 gets its fallback window size from ScreenResolution.getResolution. That no longer fits how the rest of the app, which is moving off older framework helpers, measures the screen. Without an explicit window size, the player should size itself from the app's own screen-size utility so it matches everything else.

In VideoView2, when sizing the surface, the code uses mWindowWidth and mWindowHeight if they are set. Otherwise it asks ScreenResolution.getResolution(mContext) for a Pair and takes first and second as width and height. Other classes are being moved to the app's own base classes and helpers: fragments now extend BaseFragment, call getPresenter, and use SharedPreferencesUtils.getValue. The player view should read screen size through the app's own ScreenSizeUtils in com.evmeto.tv.tvideo.utils, so there is one source for that number.

The smallest move is to swap only the fallback call for ScreenSizeUtils.getScreenSize(mContext). This assumes it returns the same Pair<Integer, Integer> in width, height order, which I still need to confirm. The explicit-window branch stays the same. I am also importing com.evmeto.tv.tvideo.R alongside it. I should check whether the old ScreenResolution import or class is still used anywhere. A test should confirm that, with no window size set, the computed dimensions equal the screen size on a TV-sized configuration.